Hedgehog, and the other creature classes that share its code, call the tween and sprite-batch libraries through short, unclear member names. Those names no longer line up with the API the project builds against, so this code does not compile against it. Each creature should use the libraries' own readable names while looking and moving exactly as it does today. The bobbing scale loop, draw offset and frame choice must stay the same, and the code should be easier to read.

Right now the Hedgehog constructor builds a tween on itself with type 3 and duration 0.2f, aiming at 1f and 1.1f. It sets the field `k` to `Cubic.c` and calls `a(-1)`, casting the result back to Tween. It then passes that to the tween manager through another `a`. In `draw`, it sets `drawOffset.d`/`.e` to -0f and -0.12f. If the creature overlaps the player, it draws `curlFrame`. Otherwise it draws the run animation when the player is to the right, or the walk animation lowered by `e() - scaleY`. All drawing goes through `spriteBatch.a`. These members need to map onto the named API: a static "to" factory, a target setter, an equation field with a cubic in-out curve, an endless yoyo repeat, an add on the manager, `draw` on the batch, and x/y on the offset vector. The yoyo mapping matters most. A plain repeat would snap the scale back each cycle instead of bobbing.

Walrus, Scorpion, Penguin, Chef and Gull build the same tween, so they need the same rename. Gull uses its own duration and targets. I could fold the tween into a shared helper on `Creature`. I'm keeping this a one-to-one rename so no behaviour moves in the same step. The accessors `b()`, `c()`, `d()`, `e()` on the creature and player are still unclear. I'm leaving them alone here; they need a separate look. A test should check that the tween keeps type 3, 0.2f, the 1f/1.1f targets and infinite yoyo. It should also pin the -0.12f vertical offset and the overlap-first choice of frame.